Two player behaviours have no tests, so a regression in either would go unnoticed. First, pressing Back while the danmaku post panel is open should only close the panel and leave the player running. Second, after the user leaves the player and comes back (pause, stop, restart, resume), a successfully posted danmaku should appear on screen exactly once, not twice. I want tests that drive the activity through these real paths: an actual Back key press, and a full leave-and-return lifecycle. They should fail if either behaviour breaks.

The test class has one helper, `start(videoSiteId)`. It builds the intent that `VideoItemHolder.play` would send, with the `acId`, `videoEpisode` JSON and `islive` extras. It then calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That is fine for tests that stay in the resumed state. But it throws away the `ActivityController`, so no test can drive the activity backwards or forwards through its lifecycle. I will split the helper. A new `build(videoSiteId)` returns the unstarted controller, and `start` becomes `build(...).setup().get()`. Existing tests stay unchanged, and a lifecycle test can keep the controller.

For the Back behaviour, I open the panel by clicking `button_Danmaku_Post` once `playStarted` is true. Then I dispatch an `ACTION_DOWN` followed by an `ACTION_UP` `KEYCODE_BACK` through `dispatchKeyEvent`. I prefer that to calling `onBackPressed` directly. The real key path is what a user triggers, and any interception by the panel or the activity's own key handling probably happens there. The assertion has two halves. `postViewHelper.isShowing()` must be false, and `isFinishing()` must also be false. Either half alone would let one failure slip through: a panel left open, or an activity that closed along with the panel.

For the returned-to player, the risk is probably that the listener for the `danmupostok` broadcast gets registered again on the way back into the foreground without the earlier registration being dropped. Each post would then be shown twice. The test runs `pause().stop().restart().start().resume()` on the controller. It records `frameLayout.getChildCount()` only after that, sends a broadcast with the content "回来了", and waits until `shows(player, "回来了")`. Then it asserts the count is exactly `before + 1`. Counting children matters here. A bare `shows` check passes whether the text appears once or twice. Taking the baseline after the lifecycle round-trip keeps unrelated views added during setup or resume out of the comparison.

A few supporting changes are needed: imports for `KeyEvent` and `ActivityController`. Both tests reuse the existing `waitFor` and `shows` helpers and the same video site id as the other tests, so they share whatever fake backend those tests rely on. Nothing outside this test file needs to change for the tests themselves. Whether the production code already passes them still needs a run to confirm.